On a stationery category page, if the first page fails to load, the page gets stuck. The spinner keeps turning and only a brief "load more" toast appears, so there is nothing to tap to try again. When a later page fails after items are already listed, the full-screen error view takes over instead of a quiet toast. The two cases are swapped. A failed first load should hide the spinner and show the error view, and its retry should reload the page. A failed later page should only toast and leave the list usable.

In `CategoryStationeryActivity.showLoadError` the condition is inverted. When `stationeries.size() == 0` it only calls `ToastUtils.showToastResource(R.string.load_more_error)`. It never hides `mLoading` and never resets `isLoading`, so the spinner keeps running and no retry is offered. In the other branch, with items already listed, it hides the spinner, clears `isLoading`, shows `mErrorView` and sends the `NpLPSErrorExp` exposure event. That is the treatment meant for an empty page. The doc comment describes the same behaviour as the branches, not the intended behaviour.

Flipping the test to `stationeries.size() > 0` is not enough. A failed load-more also has to clear `isLoading` and hide the spinner, or the next scroll to the bottom would never ask again. So I'll move the `isLoading = false`, `setVisibility(View.GONE)` and `hide()` calls above the branch so both cases run them. The toast stays for the listed case. The error view and its analytics event stay for the empty case. I'll update the comment to say the spinner is hidden either way and a later scroll retries. Whether the retry handler on the error view hides it again and resets state before reloading probably already works, but it still needs a look.

The test should pin down the empty-first-page path from start to end. I'll register a handler on the stub server for `api/v1/letterpaper/CategoryInfo`. It returns an empty `JsonArray` while an `AtomicBoolean` is set, because the presenter treats an empty first page as a failed load. Once the flag is cleared it returns the stub data. I'll launch the activity with a `stationery_category` extra built through Gson. Then I'll assert that `loading` is GONE and `empty_layout` is VISIBLE. Next I'll clear the flag, click `error_reload_tv`, and assert that the error layout is gone and the recycler adapter holds the stubbed items.